The test class for the Jaldario game is tied to an outside document: its header says the tests cover the tasks of ../shared/JOBS.md, and most test methods carry a task number in a trailing comment ("// 1 et 12", "// 7 : ...", "// 17 : seul..."). Those numbers mean nothing without that file, and they go stale if the list is reordered or the file moves. I want the class to describe itself: the header should say what is tested in the game's own terms, and each comment should keep only the behavioural detail it adds. The tests themselves should not change.

The header javadoc of JaldarioTest says it exercises "Les taches de ../shared/JOBS.md (numerotees en commentaire)". Almost every @Test method then ends its signature line with a bare number or a number plus a note. Examples are demarrage "// 1 et 12", fichierNouveau "// 2", grille "// 4", marche "// 7 : un 0 ouvre ses voisins...", and testChampsMine "// 17 : seul, sans partie suivante". The numbers are only useful to someone with that markdown file open next to the test. The path is relative, so the reference quietly depends on where the file sits.

The fix is to reword the javadoc so the class names its own scope. It covers the game's functions and the test programs of each class, as the game is built from them, and then the rules those functions rely on. The second half of the sentence already says that, so I only rewrite the first clause. For the method comments I drop the numbers and keep whatever explains behaviour. marche keeps "un 0 ouvre ses voisins, un point par case sans mine autour". perdu keeps its note that the reveal adds nothing to the score. gagne keeps its scoring formula "1+(14*10)/36 points par case en difficile". marque keeps "sur une grille de plus de 10x10". testToolBar keeps "et l'icone de chaque etat des boutons". testChampsMine keeps "seul, sans partie suivante".

Where the comment was only a number (fichierNouveau, grille, difficulte, theme, tempsEcoule, testTheme, testScore, testSelecteurTheme), I remove it entirely. The method name already says what is tested. The awkward case is demarrage. "1 et 12" meant two tasks, and the second one is probably the exit-on-close check, since the body asserts JFrame.EXIT_ON_CLOSE on the frame's default close operation. Dropping the comment would hide that this test covers more than its name suggests. So I replace it with "et fermer la fenetre termine le programme", which matches that assertion.

Another option is to keep the numbers and make the path absolute, or link the document. That still ties the tests to an external list that can drift. Writing the meaning inline costs nothing and survives any reorganisation. I also avoid renaming the methods. That would widen the change for no gain, and the names already read well.

Nothing executable changes. The assertions, the helpers such as cases, compte, nouveau and fenetre, and the @After teardown stay as they are, so there is no behaviour to pin down with a new test. The check is that the class still compiles and every test still passes unchanged. I should grep the class for any leftover mention of JOBS.md or a bare task number in comments I have not opened. Any other file that points back to these numbers probably needs a look too, though the maintained references may live only here.

One small thing to watch is the trailing comments after "throws Exception" on tempsEcoule and testChampsMine. For tempsEcoule I drop the comment outright. For testChampsMine I keep the clause after the colon, so the line still documents that ChampsMine.main runs a lone game without chaining a next one.